Several UI test classes each carry their own copy of "wait until the app has started another screen, then open it". The helpers differ slightly. Some poll the shadow application and some idle the looper while waiting. One consumes the intent while the others only peek at it. I want one shared way to await the next screen, so tests stay short and behave the same everywhere.

In ServiceCardTest, the for-use flow and the order-now dialog helper both call TestBackend.await on a local shadowStarted() check. That check peeks at the Robolectric shadow application for a next started activity, and the test then calls Screens.expectNext(). StartTest has its own awaitNext that idles for 200 ms on each poll. ProductDetailTest has another that takes the intent with getNextStartedActivity and opens it. PayTest and LoginTest inline the same wait. Every copy is the same idea with small differences, so a single Screens.awaitNext (which I'm moving into Screens) is the natural home. StartTest's version, which idles while polling, is probably the right model, because a screen started from a posted task needs the looper to run. StartTest should also move to a shared Screens.allowMainPermissions().

Here I replace each await-then-expectNext pair with Screens.awaitNext() and drop shadowStarted. Whatever imports that leaves unused in the file still needs a look. The order-now helper keeps returning the opened screen. In PayTest the order assertion stays after the wait, and the wait itself now checks that MainActivity opened. The existing flows should still reach WaitOrderDetailActivity and pass.